In the child-education course detail presenter, the two error toasts in openTrialLink (trial-camp parameters failing to load, and an empty jump link) use an older ToastUtils2 call. They should use the default toast style other screens use, so users see errors consistently.

Today openTrialLink returns early with a ToastUtils2.show message when userStatus is null. When the link URL is unusable, it also calls ToastUtils2.show instead of skipping through H5LinkSkipper. Both calls should go through ToastUtils2.showDefaultToast instead. The Chinese message text and the early return stay exactly as they are, and so does the success path that skips to userStatus?.linkUrl and calls reportLeavePage. This is part of a wider cleanup of utility calls across the project. Whether show is being deprecated, removed or only restyled still needs a look.

I am changing only the call, not the messages or the control flow, so the behaviour of the presenter is the same apart from how the toast is shown. Other ToastUtils2.show calls in this presenter or its subclasses probably need the same change, and I should search for them. A test should check that a null userStatus gives a toast and does not navigate. It should also check that an empty link gives the second toast and does not call reportLeavePage.